Alarm display screen launched through the router gets its device UID, channel and alert message from the intent, but the fields stay empty. They are not filled from the route extras. The screen should receive these values automatically when opened by route, like other routed activities.

AlarmDisplayActivity declares mUID, mChannel and mMessageInfo under an "intent parameters" comment. Nothing marks them for the router, so they are probably filled by hand from the intent somewhere, or not at all when a caller only uses the router's extras. Other activities such as AboutActivity, ProtocalActivity and HelpPageActivity are being moved to the router's parameter injection at the same time. So the consistent fix is to import InjectParam and annotate each field with the extra key callers use: "uid_key", "channel" and "message_info". The alternative is to keep reading getIntent() extras by hand. That duplicates key strings and drifts from the rest of the codebase.

Injection only happens if the router's inject call runs, probably in onCreate or a base class, before the fields are used. I still need to check that. I also need to check that the keys match the senders exactly, and that AlertMessageInfo is Serializable or Parcelable so it can be injected. Any leftover manual extraction should be removed or kept consistent.

A test should open the activity through the router with all three extras. It should confirm each field holds the passed value, and that mChannel stays 0 when the extra is missing.